The Longshot core and its session still lean on small helper classes from the `unnamed` package for building sets, matching titles and clamping values. Kotlin's standard library already covers all of these, so the helpers are redundant. I want the Longshot code to drop them and use the standard library. A ROM name should qualify as Ocarina of Time whenever it contains the phrase, in any letter case, with any non-word characters between the words. Pad axis clamping must stay exactly as it is.

Today `LongshotCore` builds its `systems` and `extensions` sets with `SetUtils.setOf`. It checks titles through a `TitleMatcher` built from the pattern "ocarina\W*of\W*time" with a flags argument of 0, and `isOcarinaSwitch2Title` calls its `matches`. The session clamps axis input with `RangeUtils.clampFloat` and `clampInt`. The Kotlin runtime is already on the classpath, since the session imports `kotlin.Unit` and the function types. So `SetsKt.setOf` and `RangesKt.coerceIn` can replace the set and clamp helpers directly. Both clamp with inclusive bounds, so the axis math, including the 0..1 to -32768..32767 mapping, keeps its results.

The title check needs the most care. I don't want to guess what flags 0 and `matches` meant inside `TitleMatcher`. So I am writing the intended rule explicitly: a `kotlin.text.Regex` with `RegexOption.IGNORE_CASE`, checked with `containsMatchIn`. That way the pattern can sit anywhere in the ROM name, and casing doesn't matter. `Regex.matches` would require the whole string to match, which would reject real file names that carry extra text around the title. Once nothing else uses the `unnamed` helpers, they can probably go, but I still need to check for other callers. A test should cover "Ocarina of Time", "OCARINA-of time", and a name with the phrase in the middle, all returning true. A name without the phrase should return false. A second test should check that an L2 axis of 0 and 1 still maps to -32768 and 32767.